The HTML text view with working links and collapse/expand is the one text view in the app that does not build on the app's shared text view, so it can drift from how other texts behave. It also carries a plain-text HTML helper that nothing probably needs anymore.

Today HtmlTextView extends AppCompatTextView directly. It parses HTML, caching results by id in the static parsedHtml map until releaseResources(). It sets the text with LinkMovementMethod and collapses long text to COLLAPSED_LINES lines. Because it skips DDTextView, whatever that shared base adds is probably missing here. The simplest fix is to change the superclass to DDTextView, which lets me drop the AppCompatTextView import. Copying the base's behaviour into this class would only duplicate it. I still need to check that DDTextView keeps the constructors this class calls, and that nothing it does in setText clashes with the spanned text or the movement method set here.

I also remove setHtmlTextWithoutSpan, which set the parsed HTML as trimmed plain text. I believe it is unused, but I have to search for callers before deleting it. Any caller would need to switch to setting plain text itself. A screen-level test should open a screen that shows HTML and check that its text appears among the screen's visible texts with links still clickable. It should also check that collapsing and expanding still work after the superclass change.